The popup's list and item view lookups go through a `ViewIds` nested class on `R` instead of the standard generated `R.id`. This spinner popup, and other adapters and view bindings across the app, should resolve view ids the normal way so they build against the generated resources.

Right now SpinerPopChuanWindow imports `com.video.whotok.R.ViewIds` and uses `ViewIds.listview` when it finds the ListView in the constructor. Its adapter's getView uses `ViewIds.tv_name` for the item TextView. The project's generated resource class probably exposes view ids only under `R.id`, so these references likely fail to resolve. The same pattern appears in OrderTypeMenu, BangAdapter, VipLevAdapter and several ButterKnife `_ViewBinding` classes, and all of them need the same switch to `R.id`. I'll replace each lookup with `R.id.listview` and `R.id.tv_name` and drop the now-unused import. I won't add an alias class, because that would keep a nonstandard indirection alive.

The id names stay exactly as they are, including casing such as `listview` here versus `listView` in OrderTypeMenu. The names still need to be checked against the actual layouts, `spiner_item_layout_main` and the popup's layout. A test should inflate the popup, confirm the ListView is non-null, and confirm each item shows its name in `tv_name`.